In the destination-repository branch of the source-and-target controller, the value later passed to the bean's `setIncludeRefData` is held in a local named `str`. The name says nothing about what it holds, so the code is harder to read and review. The local should get a name that says it is the include-reference-data value, with behaviour left exactly as it is.

When the selected destination repository is not the new-repository id, the code declares a String `str` set to null. It loops over the platform names for that destination and, for matching platforms, asks `selectIncludeRefData` about the source repository. It sets `str` to "true" or "false" from the answer and then passes `str` to `iRBean.setIncludeRefData`. If no platform matches, `str` stays null and null is stored. The generic name hides that this local simply feeds the include-ref-data setter. This is part of a wider renaming of vague locals across several controllers and a validator.

I will rename it `includeRefData`, which matches the setter and sits next to the existing `includeRefDataFlag`. I am not changing anything else in this method. The `new String(...)` calls, the redundant `else if(!includeRefDataFlag)`, and the null result when nothing matches all stay as they are, so this remains a pure rename. The variable is local to the block, so no other code needs changes. Any tests covering the true, false and null outcomes should still pass unchanged.